Several activities carry redundant noise: fully qualified class names where a short name would do, and casts that the compiler already knows are unnecessary. This clutters the code and raises IDE warnings. The grade dialog in the quiz sheet detail screen should read cleanly while behaving exactly as before.

In QuizSheetDetailActivity, the open-response grading path builds its dialog with android.app.AlertDialog.Builder, passing the QKeyAlertDialogStyle theme. It then creates the final gradeDialog as android.app.AlertDialog. The fully qualified name adds nothing if the simple name already points at the framework class. I plan to use the plain AlertDialog name for both the builder and the dialog. The other places in this cleanup get the same treatment: the ActionBar constant, the SelectableInfo cast, the ArrayList cast, and the QuizSheetDetailFragment cast along with its now-unused import.

The one risk is what AlertDialog resolves to in this file. I still need to check the imports. If there is no import, I must add android.app.AlertDialog. If a support or AppCompat AlertDialog is imported, the short name would quietly switch classes, and the theme, the getButton call in onShow, and the appearance could all differ. The activity extends plain Activity, so it has to stay the framework class. To test, open an open-response question, check that the dialog is titled with the question number and cannot be cancelled, and check that the grade button's listener still fires after onShow.